The pay web view code uses meaningless parameter names like paramPayContext, paramH5WebView and paramString throughout. That makes listeners such as RemoveViewListener hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

RemoveViewListener takes a PayContext, an H5WebView and a String, and stores them as owner, view and tag. On animation end it removes the view from the owner, drops the header entry matching tag, then clears animating. The constructor parameters are named paramPayContext, paramH5WebView and paramString, and onAnimationEnd takes paramAnimation. Nothing in those names tells a reader which string is the tag, so I'm renaming the parameters to match the fields they fill (owner, view, tag) and the callback argument to animation. The constructor assigns through this., so the names can shadow the fields safely.

This is a pure rename. The field names, the order of calls in onAnimationEnd and every public signature type stay as they are, and nothing else in the listener changes. The same cleanup goes across the sibling classes: ViewExitListener, H5ChromeClient, ResponseSender, the download listener and the holders. Any remaining classes with param-style names still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.